The density and screen helpers live in a class called DensityUtils2. The "2" suffix is unclear and suggests a second copy of something. Rename the class to DensityUtils throughout the codebase. The goal is that callers, subclasses and imports use one clear name and still build and behave the same.

In BitmapTransformView the constructor sets glassDrawLength with DensityUtils2.dp2px(context, 65.5F). Later, when glassRadius is still 0.0F, it falls back to DensityUtils2.getDensity(App.instance) * 1.5F. These only need the new class name, since the method names and arguments stay as they are. I am renaming the class itself rather than adding a DensityUtils alias that delegates to DensityUtils2, because an alias would leave two names for one thing.

The class is used widely. There are static calls in BeautyAdjustFragment, KeyPointOverlay, MakeupHairColorActivity, PointAdjustHelper, HairColorGuideFragment, CategoryTabs, PathRubberView, BeautyMakeupActivity and ThemeMakeupFragment. Explicit unnamed.DensityUtils2 imports need updating too. DeviceInfoUtils extends the class, so its superclass reference must change as well. A DensityUtils class may already exist in the project, which would clash, so I still need to check for that. Nothing should change at runtime, so a successful build plus a spot check of the dp conversions is the main test.